Several other parts of the app read string resources from StringResourcesPrimary that the class does not provide: browse, loginError, cancel, login, defaultTitle, a run of sharedEntry fields, plus a few getters and methods such as getLogin(), getSharedEntry6(), blankInputError() and requiredLabel(). Because these members are missing, those callers cannot build. Each missing member should exist under the exact name and form its callers use and yield the type they expect. Like the neighbouring entries, each should be created only once, when first read, so startup does no extra work.

StringResourcesPrimary is a holder of static final Item fields. Most are declared without an initializer and assigned later in the static block. Typed getters such as getRelatedToNotInListEntry12 cast getValue() to the type their callers want. Callers elsewhere already refer to names this class lacks, both fields and accessors, so they fail to compile. For most of these strings, nothing among the existing numbered factories builds them. There is no id I can point a lazy item at, so the missing members need a source.

For those, I'll key each resource by its own name with KeyedStringResource, so browse becomes "string:browse", loginError becomes "string:login_error", and so on. Each one is wrapped in Lazies.lazy like its neighbours, so it is built once on first read. The other holders get the same treatment in this round (ResourceStringHolder, StringResourcesSecondary and the new roster holder), so the pattern stays uniform. KeyedStringResource is used unqualified here, so I need to confirm it resolves from this class's package. I'll declare these fields as Item<ChannelBuffer> and import resources.ChannelBuffer. That lets the getters return getValue() directly with no cast, assuming Item is generic the way the typed declarations in the other holders suggest. I should check that.

Reusing a numbered factory where one exists looks tempting, but it has to be checked per string. string:cancel is StringResourcesPart1 id 23. However, that factory yields an a0_2, and the callers of cancel cast it to resources.ChannelBuffer. Reusing the id would compile and then fail at the cast, so cancel gets keyed by name like the rest. string:login is different: StringResourceProviderA id 16 already produces it, as StringResources.login does. So login stays a raw Item built from that factory. getLogin() casts to zg.ChannelBuffer, because that is the type its callers take. I'll write that type fully qualified so it doesn't collide with the imported resources.ChannelBuffer.

Some cases need care. blankInputError and requiredLabel are read by callers as methods while also existing as fields. Java allows a field and a method to share a name, so both can stay. requiredLabel is also declared, keyed by the same name, in ResourceStringHolder. Those are two independent lazy items, so each builds its own instance. That is probably harmless if a keyed resource is just a lookup by name, but it is worth a glance. The new fields sit before the static block. Static initializers run in text order, so these items exist before that block runs. Since Lazies.lazy should defer the real work, this probably changes nothing, but I'll confirm the block doesn't read any of them.

Outside this file, the callers' own expectations decide the shapes. Where a caller uses a getter (getDefaultTitle, getSharedEntry6, getSharedEntry34, getSharedEntry56), I add a getter. Where a caller only touches the field, the field is enough. I need to go through the callers to make sure every name and return type lines up, especially the two ChannelBuffer types.

Tests should pin down several things. Every caller compiles. Each field's name maps to the expected key, for example sharedEntry53 maps to "string:shared_entry53". Reading a field twice gives the same instance and nothing is built before first read. getLogin() returns a zg.ChannelBuffer backed by provider id 16. The value of cancel can be cast to resources.ChannelBuffer without error.